`LoadingInfo` currently sits inside `RegramViewModel`, and its only constructor sets both `isMain` and `isBackup` to false. So every instance means "not loading", and no caller can say that a post is loading through the main client or that the backup client has taken over. Code outside the view model also has to reach into it to use the type. I want a loading-state value that can express main, backup and finished loading. It should be usable by any part of the app alongside the other model types. Equality, hashing and the text form should stay as they are.

Today `LoadingInfo` is a static nested class of `RegramViewModel`. It has two public final booleans and a no-argument constructor that sets both to false. Its `equals` compares both flags, and its `hashCode` gives isMain * 31 + isBackup with true as 1. Its `toString` prints "LoadingInfo(isMain=…, isBackup=…)". Because the constructor is the only way to build one, every instance equals every other and hashes to 0. The type cannot carry the state it is named for. It also belongs to the view model, which ties any other user of the loading state to that class.

I plan to make it a top-level class in `xyz.dravanix.likecounter.model`, next to `Event` and `Post`, and to import it back into the view model. I could instead add a constructor to the nested class, but the loading state is model data rather than view-model logic. Leaving it nested keeps that coupling, and the model package is where the other shared value types already live. I'll add a constructor that takes both flags. I'll also add a few named ways to build the three meaningful states: main loading, backup loading, and finished. That way callers don't pass bare booleans around. A convenience "anything loading" accessor saves callers from OR-ing the fields themselves. I'll copy `equals`, `hashCode` and `toString` across unchanged so comparisons and logs keep their current behaviour.

One edge case is that both flags true stays constructible through the two-flag constructor, even though none of the named states produce it. Its hash is 32 and it equals only itself. Any code that refers to `RegramViewModel.LoadingInfo` needs its reference updated; that probably still needs a search across the project. Tests should pin equality and hash for each flag combination, the exact `toString` text, and that each named state sets the expected flags and the any-loading result.